The unsalable item view in the seller consign flow still attaches its tap handling through an older base-library click helper. The other seller screens are moving to the current extension API, and this view should too. Selecting an item must keep working exactly as it does now.

Right now `initClickListener` wires the view through `setOnSimpleClick`. If `mData.isSelected` is false, it calls `setSelect(true)` and then `mListener.onSelect(mData)`. Tapping an item that is already selected does nothing, as the comment states. The related files are renaming base extensions to the current names in the same sweep: `showTip` becomes `showToast`, `defaultPrefs` becomes `getDefaultPrefs`, and `ifElse` becomes `valueIfTrueOr`. This view is the one place here that still uses the old click helper. So I switch both the import and the call to `setOnSafeClick` from the same extensions package, and I leave the lambda body untouched.

The name suggests the new helper probably guards against rapid repeated taps. I still need to check its implementation to confirm that the selection semantics hold. A test should cover three cases. A tap on an unselected item marks it selected and calls `onSelect` exactly once. A tap on a selected item leaves it selected and fires no callback. Clearing only happens through `setSelect(false)`.